The app has no way to log in from navigation. A menu or drawer entry for login opens nothing, and the mail entry opens for anonymous users even though messages need an account. A "login" link should show the login form when nobody is logged in and the user's profile when someone is. Opening mail without a login should show the login prompt instead of the mail screen.

NavigationManager.open parses the link into a type and query parameters and switches on it to build the matching fragment, such as the product list or the "subevent" handling for MainActivity. Nothing in it knows about the user. A "login" link therefore has no case, and a "mail" mode goes straight through even when User.isLoggedIn() is false. I am adding a "login" case that switches content to ProfileFragment when a user is logged in and to a fresh FormLoginFragment otherwise. That way the same menu entry works both before and after login. After logout, the next tap lands on the form again, because the check runs on every open rather than once.

I am putting the mail guard at the top of open, before the link is parsed, and keying it on the mode rather than the link type. That way every entry in mail mode is covered regardless of its link. It calls DialogUtils.showLoginDialog and returns, so the mail screen never builds for an anonymous user. I still need to check that DialogUtils offers that helper and that it leads into the login form. A test should check three things: a "login" link opens FormLoginFragment when logged out and ProfileFragment when logged in, a mail-mode menu entry shows the dialog and leaves the content unchanged when logged out, and the same entry opens normally once logged in.